The privacy policy screen's setup code copies the activity's view pager field into a redundant local alias before using it. This adds noise and gets flagged as a lint issue. The code should use the field directly, with no change in behaviour.

In the setup for PrivacyPolicyActivity, I assign this.viewPager from findViewById. Then I declare a local, mViewPager, that just points at the same object. I call setAdapter and setCurrentItem(0) through that local. The alias does nothing: both names refer to the same instance, and nothing reassigns either one between the alias and its two uses. Its m-prefix also reads like a field name, which is misleading. So I drop the local and call setAdapter and setCurrentItem directly on this.viewPager.

I'm not renaming the field or moving the adapter setup. That would widen a cleanup that should stay behaviour-neutral. The page order stays as it is, with the current language added first so it sits at index 0. The same tidying fits EditBusinessNameActivity, where the redundant casts on findViewById can go. Nothing new needs testing.